ChannelCloseHandler decides whether to relaunch work when a capture fails with error code 3, but it checks the error against an unclear placeholder class, h0.b1_2, and the tests throw that same class. The restart path should recognise the real CameraX ImageCaptureException with code 3.

Right now invoke casts the incoming Throwable and tests whether it is an h0.b1_2 whose field k equals 3. If so, it launches b2_2 with the controller, request and pending result, and leaves the pending result open for that new run. Any other error goes to completing pendingResult.d. The name h0.b1_2 is unclear, and the real camera library throws ImageCaptureException, so a real closed-camera error probably never matches and never triggers the restart. I'll test against androidx.camera.core.ImageCaptureException and read its mImageCaptureError field, keeping the same check for code 3. I'm keeping the rest of the branch logic as it is.

The test has to move too. It throws ImageCaptureException(3, "closed") on the first run and expects "ok" after exactly two runs. A code-2 exception must still be passed through as a failure rather than retried. Other references to h0.b1_2 elsewhere still need a look.